The share helper no longer matches the APIs it depends on. Its empty check on the share param's channel list and its lookup of the WeCom (WxWork) share manager are out of step with those types. It should build again, keep returning an empty list for a null or empty channel list, and keep mini-program sharing to WeCom working.

Right now, building the share item list starts by asking KLAppUtil.isCollectionEmpty whether shareParam.channelList is empty. If it is, the method returns the fresh, non-null mShareDataList. The comment promises that a null or empty channel list gives an empty list. The channel list is probably an array rather than a Collection, so the collection check is the wrong helper. I'm switching to KLAppUtil.isArrayEmpty rather than wrapping the array in a list, because the guard only needs to cover the null and length-zero cases. I should confirm that isArrayEmpty treats null as empty so the comment's contract still holds.

In the WeCom path, only shareParamModel.type == 1 (mini-program) is shared. It goes through WxWorkShareManager.getInstance(). The accessor to use now appears to be getInstance2(), and it's unclear why it carries that name, so I'll check that it returns the same shared manager. The call's arguments and the type check stay as they are. Tests should pin three things: a null or empty channelList yields an empty, non-null list; a type-1 WeCom share reaches shareMiniProgram; other types do nothing.